The studio screens toggle view visibility in two competing styles: wrapper calls like gone(view) and visible(view), and extension calls like view.gone(). The base studio fragment also exposes its shared views through getter functions such as getLoader(), getCountDownText() and getElapsedTimeText(). The async recording screen uses the wrapper style throughout, which makes it read differently from the rest of the studio code and harder to review. Bring it in line with the other studio fragments. Nothing the user sees should change: every view must end up in the same state, in every recording state and orientation.

Right now the async recording fragment uses the wrapper form, gone(x) and visible(x), for every visibility change. That covers the center avatar in refreshCenterImage, the record and retake/continue containers on orientation changes, the loader around hang-up, deleting a take and sending, the play and pause buttons in preview, the loading spinners on the record buttons, and the big per-state block for RECORDING and PREVIEW. Other studio code already uses the extension form, for example loader.findViewById<TextView>(R.id.progressText)?.gone() in BaseStudioFragment. So the same operation is spelled two ways, depending on which file you are reading.

The cleanup switches this fragment to the extension form only. The rules stay as they are. In RECORDING, the player is hidden, the video, header, bottom buttons and publisher view are shown, and the record container for the current orientation is picked while both retake/continue layouts are hidden. In PREVIEW, the opposite happens: the orientation lock is still posted on binding.root, and the elapsed-time text and publisher view are hidden. I am keeping the order of calls, including the duplicate binding.playerContainer.gone() in RECORDING, so the result stays exactly the same. Moving the per-state block into a shared helper would also be reasonable, since AsyncRecordingStateAction has the same logic. But that is a separate change, so here both copies only get the same mechanical rewrite.

The case that needs care is viewModel.publisherView.value, which is nullable. The old visible(viewModel.publisherView.value) accepted a null, so the new viewModel.publisherView.value.visible() and .gone() compile only if the extensions take a nullable View receiver. I still need to check how they are declared. If they take only a non-null View, these two calls need a safe call. In showPreview the code already uses viewModel.publisherView.value?.let { gone(it) }, which is fine either way. If publisherView has no value yet, for example in audio-only mode where it is never observed, nothing should happen and nothing should throw.

The binding properties also need a look. The loader is an include in the studio layout, where StudioFragment reaches it as binding.loader.root. Here the old code already passed binding.loader straight to the wrapper, so I am keeping the same receiver. Whatever type the wrapper accepted is the type the extension must accept.

This rewrite goes together with the base class dropping getCountDownText(), getLoader() and the other getters in favour of abstract properties: countDownText and loader, and, going by their uses, videoContainer, headerContainer and elapsedTimeText. StudioFragment now overrides these as properties. This fragment has to do the same, or it will not compile. I still need to check its current overrides and turn them into override vals. showCountdownUI and hideCountdownUI still call super first and then hide the loader or show the elapsed time, so their order stays as it is.

This is meant as a pure refactor, so tests should lock in visibility, not new behaviour. For each AsyncRecordingState in both portrait and landscape, they should check which of the record containers, retake/continue layouts, player container, video container, header, bottom buttons and elapsed-time text are visible. They should also check that the publisher view is shown in RECORDING and hidden in PREVIEW, and that a null publisher view does not crash. Finally: the play and pause buttons should swap on tap and when playback ends, and the loader should show while loading and hide on success and on error for both the delete-take and record flows.